Logging in with loginDefault behaves differently from login. The cached user info it hands back has no registration time or timestamp. A registration that happens during loginDefault is also never reported to the plugin listener. Callers relying on either get incomplete data or miss registration events. loginDefault should match login on both points while still leaving authorisation alone.

Right now loginDefault builds userInfoCache field by field from the returned user info but skips regtime and timestamp. Its doc comment says so. Its RegisterCallBack's onRegisterSuccess is an empty body, with a comment noting that, unlike login, registration is not forwarded to KPPluginListener. I'll copy getRegtime and getTimestamp into the cache alongside the other fields. In onRegisterSuccess I'll build a supersdk model UserInfo from the result's userid and username and call KPPluginListener.getInstance().onRegistSuccess. The isAuth difference is intentional and stays, so the doc comment shrinks to say only that, and the stale comment on the callback goes.

The existing test asserts a null regtime, so it has to be rewritten. It should set up the account via BeltatoMainPay.setAccount with the registration flag true. Then it should assert "Regtime" and "Timestamp" on the returned user and check the listener's log tag for "onRegistSuccess....". It should also keep the check that only loginDefault was called, so authorisation stays untouched.